The dialog, like many other activities and fragments in the app, gives its binding variable id to the base MVVM class as a hardcoded number. That number goes stale whenever layout variables change. The id should always match the view model variable that the layout actually declares.

Right now BecomeRichDialog's getVariableId returns the literal 7, and its comment says the value must match the variable declared in the dialog layout. The data binding compiler assigns that id, and it can shift whenever a binding variable is added or renamed anywhere in the module. A shift would quietly bind the view model to the wrong slot or to none at all. The same literal shows up in many other screens: MutableCardFragment, InputPasswordDialog, EditMaterialActivity, MeActivity, and others. MeActivity even carries a comment claiming every activity returns 7. So this is one fix applied across the package.

I'll import the generated com.melrivan.magicsay.BR and return BR.viewModel, letting the compiler keep the id correct. This assumes each layout declares its variable as viewModel, and I still need to check every layout for that name. The stale comment in MeActivity also needs a look. A test should inflate each screen and confirm that its view model is bound to the layout.